The `Searched` serializer in `uz.tadbirkor.data` does not use the real kotlinx.serialization and Kotlin runtime API. It imports classes from packages like `errors`, `decoding`, `serializers`, `encoding` and `runtime`, and calls single-letter methods such as `a`, `u`, `n`, `g`, `z`, `x` and `w`. That makes the class hard to read and ties it to wrappers whose meaning is unclear. The wanted outcome is that `Searched` works against the standard kotlinx.serialization and `kotlin.jvm.internal` names directly. Serialization behaviour must stay the same, so JSON produced or read by the app does not change.

Today `Searched.$serializer` decodes by opening a structure on the decoder. It then loops over element indices until it gets -1. Index 0 reads the original string, 1 reads the normalized string and 2 reads the cyrillic boolean. Each read sets a bit in `seenMask`, and any other index throws `UnknownFieldException`. At the end it closes the structure and hands the mask and values to the `Searched` constructor. Encoding goes the other way. It writes each element only when the encoder asks for defaults or the value differs from "" or false. Every one of these steps goes through terse methods on types from packages named `decoding`, `encoding`, `serializers`, `errors` and `runtime`. What those methods mean can only be inferred from the call sites.

The fix is to point every import at the real library types and to call the library's own method names. The types are `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, the `kotlinx.serialization.internal` serializers, `PluginHelperInterfacesKt`, and `kotlin.jvm.internal.Intrinsics`. The calls map one to one: `Intrinsics.e` becomes `checkNotNullParameter`. The `a` on decoder and encoder becomes `beginStructure`. `u` becomes `decodeElementIndex`, `n` becomes `decodeStringElement`, `g` becomes `decodeBooleanElement`, and `z`/`w` become `endStructure`. `PluginHelper.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered keeping a thin local wrapper layer with readable names. That would only move the indirection around and keep the classes off the real API, so calling the library directly is cleaner.

The one spot that needs more than a rename is the default check in `serialize`. Right now `output.x(serialDescriptor)` is called three times with only the descriptor. The real `shouldEncodeElementDefault` also takes an element index. So I pass 0 for original, 1 for normalized and 2 for cyrillic, matching the indices the encode calls already use. Then each field asks about its own slot and not a shared answer. The surrounding condition stays as it is: encode if defaults are requested or the value is not "" (strings) or is true (cyrillic). `Intrinsics.areEqual` is already used with its full name there.

Edge cases to keep intact: a repeated element index keeps the last value read, because the loop just overwrites. Missing elements leave their bits unset in `seenMask`, and the constructor falls back to "" and false. An index outside 0 to 2 must still throw `UnknownFieldException` carrying that index. The decoder must still call `endStructure` after the loop ends on -1.

The same treatment applies to the sibling classes in the package, such as `SealInfo`, `User` and `Seal`. There the missing-field helper moves to `PluginExceptionsKt.throwMissingFieldException`, nullable wrappers move to `BuiltinSerializersKt.getNullable`, and `Intrinsics.a` becomes `areEqual`. `Searched` has no required fields and no nullable children, so it needs neither of those helpers. Any remaining callers of the old packages probably need a look so nothing still depends on them.

Tests should cover the following:
- An empty object decodes to `Searched` with "", "" and false.
- Each field decodes on its own and sets only its own bit.
- A duplicated key keeps the later value.
- An unexpected index throws `UnknownFieldException`.
- With defaults not encoded, an all-default instance serializes to an empty object, and a non-default field is written alone.
- With defaults encoded, all three elements appear.
- Encoding and then decoding returns an equal object in both modes.